When a language download fails while the main container activity is in the background or being saved, showing the language-change error alert can crash the app. The failure callback commits a dialog fragment regardless of activity state. The wanted behaviour is that a failed language download never crashes the app. The error dialog still appears when the activity is able to show it, and the rest of the failure handling runs as before.

In the language download failure callback, the activity may pop the "language" back stack entry and sets mHasLanguageDownloadCompleted to true. It then unconditionally builds a QMAlertDialogFragment with DIALOG_LANGUAGE_CHANGE_ERROR, the localized select-error text and the OK button, and calls show on the support fragment manager, and finally calls checkAndShowUpgradePopup. The callback is asynchronous, so it can land after onSaveInstanceState. A dialog show there is a fragment transaction after state save, which is probably the source of the crash.

The activity already tracks this with mCanPerformFragmentTransactions, so I'll wrap only the dialog show in that check. I'm not switching to an allow-state-loss commit, since the existing flag keeps this in line with the rest of the class. The trade-off is that the error alert is silently dropped when transactions aren't allowed. I'm accepting that rather than adding a deferred-show mechanism. mHasLanguageDownloadCompleted and the checkAndShowUpgradePopup call must stay outside the guard so the flow still completes. The earlier popBackStack probably has the same exposure and still needs a look. A test should trigger the failure path after onSaveInstanceState and assert there is no crash and no dialog, and assert the dialog does appear while the activity is resumed.